The permission-chain callbacks and helpers carry noise that makes them hard to read. There are meaningless parameter names like obj and arrayList, unused locals read from MainActivity.DEFAULT_VALUE, redundant (String) null casts and bare numeric flags. They should read clearly while behaving exactly as before.

CallLogPermissionAction.invoke takes a Boolean named obj. It unboxes it only so that a null throws, and the result is thrown away. It then reads MainActivity.DEFAULT_VALUE into a local that nothing uses, requires the activity non-null, and calls Permissions.check for READ_CALL_LOG with a (String) null rationale and a ContactsPermissionHandler. I want to rename the parameter to granted and drop the dead local. I also want to pass a plain null, unless the cast is needed to pick an overload of Permissions.check, which I still need to confirm. The unboxing stays because it keeps the null-throws behaviour the comment describes.

The same cleanup belongs in the sibling pieces of this permission chain: PhoneStatePermissionAction, CallPhoneGrantedAction, MainNavigationListener, the two handlers' onDenied (Toast.LENGTH_SHORT in place of 0), and PrefsStore (Context.MODE_PRIVATE, named keys). Nothing should change at runtime. A test should still see a null Boolean throw and the READ_CALL_LOG request going to ContactsPermissionHandler.